The medication alert dialog is cluttered with explicit casts to MedicationInfo on every access to medicineList. The same pattern appears in the pickup activity, and UHealthActivity casts updateNoticeDialog to UpdateNoticeDialog. The collections and fields already carry their element types, so these casts add nothing. They make the lines that set the check state, fill the dosage-history record and log the result harder to read, and they trigger redundant-cast warnings. Please remove the unneeded casts while keeping behaviour exactly the same: the same fields read, the same values saved, the same log output.

Today the dialog loops over medicineList twice. One loop sets checkState to 1 or 2 depending on isChecked. The other copies fcIdx, drugIdx, eventDate, checkState and dosageTimeSeqNo into a reused SettingsInfo. It saves that record through medicationDb.saveDosageHistory, logs medIdx with the precision, and on success calls updateDosageUploadStatus. Each access is wrapped in ((MedicationInfo) this.medicineList.get(i)). If medicineList is declared with MedicationInfo as its element type, and the code probably relies on that, the cast is a no-op. It only adds noise and a compiler or lint warning.

I plan to drop the casts and read the fields straight from this.medicineList.get(i). I am not pulling the element into a local variable, even though the repeated get(i) suggests it. Keeping each expression otherwise identical makes this a pure cast removal that is easy to review. I will leave logic changes out of it, including the odd mapping of eventDate into both token and timezone. Before removing anything, I need to confirm the declared type of medicineList. If it were a raw List, dropping the cast would not compile. The compiler will catch that, so there is no silent risk.

The matching edits elsewhere follow the same idea. pickupList.get(i) in UHealthMedicationPickupActivity is assigned without a cast. In UHealthActivity, isAutoUpdate is called on updateNoticeDialog directly, which assumes that field is declared as UpdateNoticeDialog. That declaration needs a look. There is no runtime behaviour to test, because the generated bytecode should be equivalent. A clean build with no new warnings is the real check. Any existing test that selects all medicines and verifies saved checkState values and upload-status updates should still pass unchanged.